The class holding the shared unit/no-result singleton, used by every suspend lambda's invoke and as their plain completion value, has an opaque name, _04i. That makes coroutine code like the performance read coordinator hard to read and review. It should have a descriptive name at every use, with behaviour unchanged.

In this coordinator lambda, invoke builds a fresh lambda via ArrayHelper.createLambda and starts it with invokeSuspend(_04i.A00). The two locked sections also fetch _04i.A00 as the unit result, inside a try that releases the lock via D97(null) or breaks to unlockAndThrow on failure. The name _04i says nothing about its role. Every use treats A00 as a singleton "no value" marker, so the name should say so. I'm going with UnitSingletonHolder, since the class holds exactly that one instance. I'm not adding a local alias or wrapper, because that would leave the cryptic name in imports elsewhere.

This is a rename only. The type, field A00, the try/catch around the read, and the lock release paths all stay exactly as they are. The rename has to cover every file that imports _04i. That includes the section walkers, sound sticker player, image saver, preview loader and invite updater, and probably more. It's a compile-level change, so the build succeeding is the main check. Existing coroutine tests should still show lambdas completing with the same singleton.